In the "my car sales" list, items in the non-type-1 state (the ones showing the "上架" button) have no edit row. Once a recycled view has been bound as type 1, the edit row stays hidden, so sellers cannot edit those listings. Separately, editing a nearby-sale car (sale type 1) passes longitude and latitude swapped to the edit screen, so the location comes out wrong. Both rows should appear when the list is not type 1, and the coordinates should arrive correctly.

In `onBind`, the type 1 branch sets the button text to "下架" and hides `ll_et` (the edit row). The comment says it also hides the delete row. The other branch only sets `ll_delete` back to VISIBLE. `ll_et` keeps whatever visibility it had last, which after a type 1 bind is GONE. The fix is to set `ll_et` to VISIBLE in that branch too, matching how `ll_delete` is handled. Recycled views then get a known state, whatever they showed before. I also update the comment, which currently says only the delete row is re-shown. The alternative of resetting visibility at the top of `onBind` works, but setting it in the branch mirrors the existing pattern.

In the edit click handler, the `saleType == 1` path puts "30" into "lon" and "120" into "lat". For a location around 120°E, 30°N these are reversed, so I swap them. The values are still hardcoded strings, and the receiving activity probably reads them by those keys. A test should check that a holder first bound with type 1 and then bound with another type shows both rows. It should also check that the intent carries lon "120" and lat "30".